The product-detail presenter still requests its data with the old keys: a product id, a user id and a login token, plus a claim id for group-buy items. The mall backend now identifies an item by its SKU id, its source SKU id and an activity id, or a live-stream id for live items. It also expects a purchase count and a shop id for buy-now, and a related id with a type for favourites. Detail pages, group lookups, buy-now and favouriting need to send what the backend expects, or they stop returning the right data.

Today every request in GoodDetailP is built from the old identity model. getPtGoodDetail takes keyID, claimId, userId and token. The tuan-gou, zhu-li, yu-shou and live variants take keyID, userId and token. getGroupPurchaseOrderDetails takes a storyId and userId. getLjgmData takes goodId, specId, count, type, orderType and token. putCollectionBean takes productId and userId. Each method passes these straight through to the matching call on getMallNetworkUtils(), in the same order, and wraps the reply in a HttpBack whose handling I don't want to touch.

The need comes from the backend, not the presenter. Items are now addressed by skuid (the current SKU) and sskuid (the source SKU), together with an activity id. For live items it is a liveid instead. Group membership is looked up by tgid and ugnum. Buy-now wants procount, shopid, skuid, sskuid, actid and type. Favouriting wants relateid and type. The user id and token drop out of these signatures entirely. Probably the session is carried some other way now, but that needs a look in the network layer rather than an assumption here.

I'm keeping the change to parameter names and what gets forwarded, and leaving every onSuccess, list, string and failure path exactly as it is. The dialog contract matters to callers: the detail calls open no dialog but close one, buy-now and favourite open the submit dialog first, and the group lookup touches no dialog. So does the rule that position is passed back unchanged to getMembersGroupSuccess. I considered keeping the old signatures and mapping the old ids to new ones inside the presenter. But the presenter has no way to derive sskuid or an activity id from a product id, so the caller has to supply them. I also considered wrapping the arguments in a request object. The sibling presenters, CartP, IntegralP and AdDetailP, are moving to the same positional string style, so staying consistent with them is simpler. I'll update the Javadoc to describe skuid and sskuid, and adjust the inline comment in getTgGoodDetail, which now differs from the pintuan call by the type argument rather than claimId.

The real hazard is that nothing changes arity. getPtGoodDetail stays at four Strings, the other detail calls at three, getLjgmData at six, putCollectionBean and the group lookup at two. An old call site will still compile and silently send a user id where a source SKU id belongs, or a token where an activity id belongs. So I can't rely on the compiler. Every caller of these methods, and of the matching MallNetworkUtils methods, has to be revisited by hand. The network-layer signatures have to take the same parameters in the same order. getLjgmData is easy to get wrong because its order moves from goodId-first to procount-first, and type moves from the fourth position to the last.

Other things need checking alongside. Call sites need the new values on hand, the source SKU id and activity id in particular, which may mean the detail screen has to receive them from the list that opened it. The live-stream path gets a liveid where the others take actid. The favourite type value is a new input whose allowed values I'd confirm with the backend rather than guess.

A test should stub the network layer and assert that each presenter method forwards its arguments unchanged and in order. That is especially needed for getLjgmData and getPtGoodDetail, where a swap would go unnoticed. It should also check that the group lookup still reports the same position it was given, and that the dialog open and close behaviour of buy-now and favouriting is unchanged.